On the bike settings screen, pressing Back with unsaved edits closes the screen at once, and the confirm-exit prompt never gets a real chance. Also, saving while offline can send a bike name other than the stored one, even though the name field is disabled then.

Right now onBackPressed calls super.onBackPressed() first and only then checks hasUnsavedChanges(). The activity is already finishing before the confirm dialog appears, so the rider cannot choose to submit instead of leaving. The fix is to stop calling super up front and let the check decide. I still need to confirm that both dialog buttons, and the branch with no unsaved changes, end by finishing or calling super, so Back never does nothing.

In the offline save path, the comment already says make, model and year keep the values read in populateFields. currentBikeName gets no such reset, so it can hold something other than the stored name. I'll set it to savedBikeName in that path too, so only pressure and zero-alert changes reach the bike. Tests should check two things. First, Back with pending edits shows the dialog and leaves the activity open. Second, an offline save keeps the saved name.